The right-hand road-edge collision in the road setup uses a hard-coded horizontal position instead of following the camera width that already sizes the road sprite. If the screen width setting changes, the invisible wall that keeps cars on the road ends up in the wrong place. The wall should always sit at the road's right edge as defined by the camera width. The same code also has leftover noise, such as needless casts and doubled semicolons, that should be tidied without changing behaviour.

When the road is built, the sprite is sized CAMERA_WIDTH by CAMERA_WIDTH. Two static box bodies, each tagged with user data 3, act as side walls. The left one sits at x, but the right one is placed at a literal 480. That number is a second, hidden copy of the screen width. Any change to CAMERA_WIDTH would move the road's visual edge but leave the collision wall behind, so cars could pass through the visible edge or hit a wall in mid-road. I want the right wall's x to come from CAMERA_WIDTH, the same value that drives the sprite. A separate constant for the wall would just bring the duplication back.

While I'm here, I'll drop the (float) casts on 400, 1600 and 480. createBoxBody takes floats, and int literals widen on their own, so 400, 55 and 1600 give exactly the same geometry. In the side-building placement, the doubled semicolons after setScaleX(1) and setScaleX(-1) are harmless empty statements, so removing them changes nothing. The random left/right choice, the positions and the mirroring stay as they are. I'll keep this pass to cleanup and leave logic alone, for example the height-minus-height bound passed to nextInt.

For testing, I'd check that after the road is created, the right boundary body sits at CAMERA_WIDTH, in whatever unit conversion PhysicsFactory applies. Its width of 55 and height of 1600 at y 400 should be unchanged. The left body should be unaffected. Both should still carry user data 3, so collision handling that probably keys on that value keeps working.